The station-details list's row providers each hard-code a magic number for their view type (100, 200, 400, 500). The adapter already defines named constants for these values, and it chooses rows by those constants. The two can drift apart silently, and a mismatch would break row rendering. Each provider should share the adapter's definition. The vague constant name for the nearby-facilities row, and an unclear local variable in the connector row's sizing code, should also read clearly.

Today ConnectorProvider's viewType() returns a literal 400. PriceInfoProvider, ParkingProvider and NearByProvider return 100, 200 and 500 the same way. StationDetailsAdapter declares TYPE_PRICE, TYPE_PARKING_INFO, TYPE_CONNECTOR and TYPE_ZBTJ with those values and maps each row to one of them, or to 0 by default. Nothing ties a provider's number to the adapter's constant, so editing one side leaves a row type with no matching provider. I'll have each provider return the adapter's constant. The values stay the same, so behaviour does not change. A provider-side constant would be the other option, but the adapter is where types get assigned, so it should stay the single source. TYPE_ZBTJ has an unclear name. The provider it pairs with is NearByProvider, so I'll rename it TYPE_NEAR_BY and update the case 5 branch. Anything else that references it will probably need a look too.

In ConnectorProvider, the local d holds the number of poles on the first page: mPageSize when there are more than 20 poles, otherwise the full count. I'll rename it firstPagePoles and leave the row and height arithmetic as it is. A test should check that each provider's viewType() equals the adapter's constant for its row, and that the pager height stays the same for both small and large pole lists.